Several ad settings in the AdMob ad loader are read and then ignored. A user who has turned on the "show not relevant ads" preference still gets personalised requests. The native ad always uses the built-in placeholder unit instead of the one stored under ADMOB_NATIVE. When no interstitial is cached before a navigation, a fresh one is fetched, but it is never shown, and closing it does not take the user anywhere. The stored settings should take effect on every request. An interstitial loaded on demand should appear and then lead to the intended screen. Callers also need to match the screen-ads manager's current loading method.

In eight places the loader reads "SHOW_NOT_RELEVANTS_ADS" with getBoolean and drops the result. Those places are the interstitial path, the preload of the interstitial, both native loaders, the medium rectangle and the banner paths. Each then builds an empty Bundle and passes it to addNetworkExtrasBundle for AdMobAdapter. So the user's choice never reaches the request. The two native loaders have the same problem: they call getString("ADMOB_NATIVE", nat_0) without assigning the result, so nat_0 stays the placeholder "ca-app-pub-0000000000000000/0000000000" and the configured unit is never used.

The fix for both is to keep the value that is already being read. I assign the boolean to a local npa, and when it is true I put "npa" = "1" into the extras bundle. That is the extra AdMob reads as a request for non-personalised ads. When npa is false the bundle stays empty, as it is now. For the native unit I assign the getString result back to nat_0, and the placeholder remains the default. I considered pulling the bundle building into one shared helper. I'm keeping the fix local at each site instead, because every site already declares its own lastCheckInterstitialAdInfo and extras. A one-line change at each site is easy to check, and it leaves the surrounding flow as it is. One banner site reassigns an existing extras variable rather than declaring a new one, so the npa line there has to follow that assignment.

The interstitial cache-miss branch builds a request and loads it. In onAdLoaded it sets up the full-screen callback but never calls show, so the ad is fetched and thrown away. Its onAdDismissedFullScreenContent only clears loadedInterstitial, so even a shown ad would leave the user on the current screen. AdManagerBase describes showInterstitial as showing the ad and then opening nextActivity, or opening it at once when there is no ad. To match that, I call loadedInterstitial.show(activity) once the callback is attached. On dismissal I open targetIntent through ActivityNavigator.openIntent when it is set, and otherwise nextActivity through ActivityNavigator.open. I'll update the branch comment to say so. Navigating right away and letting the ad appear on top, as the other network branch does, would not match that described order.

There are edge cases. According to its comment, the failure path already sends the user to the target. I still need to look at onAdFailedToShowFullScreenContent, because if show fails and that callback does not navigate, the user gets stuck. A load that finishes after the activity has started finishing would call show on a dying activity; that probably deserves a guard, and it needs a look. Navigation should happen exactly once. On the success path nothing navigates before dismissal, so the new call does not double up with the failure path.

The screen-ads manager now offers load() and load(int ctaColor) instead of loadAds, so the cache-miss branch that starts an AdsManager load has to call load(). RadioActivity already moves to load(getThemeColor()), and GameGalleryActivity uses the ...Ready and load... names. Other callers of the old names probably exist and should be searched for. AdsManager constructs an AdLoadManager and drives it through AdManagerBase, so the loader's overrides have to keep matching those abstract signatures.

A test should check four things. With the preference true, each request's AdMobAdapter extras contain npa = "1"; with it false, they contain no npa key. The native AdLoader is built with the stored ADMOB_NATIVE unit when one is present. On a cache miss, a successful load shows the ad, and dismissing it opens targetIntent, or nextActivity when the intent is null, exactly once.